The probe result type in app.ffmpeg is called MediaInfo2. The name says nothing about what the type holds and reads like a leftover duplicate. The type should get a descriptive name: probed media information. Every holder and user in the m4s and cache code should refer to it consistently, so readers can tell what kind of info the code passes around.

M4sMediaProbeEntry holds a SelectedFile together with a MediaInfo2 from app.ffmpeg. It exposes both through public fields and getters, and its toString prints them. MediaInfo2 is the result of an ffprobe-style inspection: duration, audio duration, whether there is video, and so on. The "2" suffix gives no hint of that. The same type also runs through ProbedFile, ResolvedM4sFile, M4sResolvedMediaProbe, M4sDiagnosticProbe, the MediaProbeStore interface, M4sMediaProbeCache, M4sMediaProbeRecord, CoverRepository and ConversionDiagnoser.

I'm renaming the type rather than adding a typealias or a wrapper, so only one name exists. This means a purely mechanical sweep: imports, field types, constructor parameters, getters and lambda signatures all switch to ProbedMediaInfo. Behaviour stays the same; the null checks and toString text are untouched. I'm leaving the local variable mediaInfo2 in toString as it is, because it only affects readability. Any remaining references elsewhere in the project still need a look, as does whether anything serializes the class name itself. The record stores plain fields and only converts to the type, so stored caches should probably keep loading. The tests that matter are compilation and the existing cache round-trip through toMediaInfo and create.